On the delivery list screen, tapping a row's delivery-status button sometimes opens the company-selection screen for the wrong order. This happens after scrolling, because rows get reused. Also, switching the date filter (7, 30 or 90 days, or a custom choice) or returning to the screen can load from a later page instead of the start. Taps should always open the tapped order, and each new query should start from the first page.

In the adapter's row setup, the Deliver_Status click listener builds the intent from mList.get(position). That position is the one captured when the view was bound, and ListView recycles row views, so the listener on a reused row can point to an older position. I'll look up the position at click time with the_delivery_listview.getPositionForView(v). That gives the row the button belongs to now. This is simpler than rebinding a fresh listener or storing the position in a tag on every getView. The same pattern is needed on the sign, car-to and home-page list screens, so I'm fixing those the same way.

The second problem is paging state. resum() and each filter branch (7, 30, 90 days and the custom range that sets mChoose) reset NearDate, mChoose and fin, then call presenter.select(). None of them reset Number_pager. After the user has paged down, the next query keeps the stale page number and probably requests a later page. I'll set Number_pager to 1 next to fin = true in every one of those paths.

A test should check two things. First, after scrolling a long list, tapping a status button passes the bean for the visible row. Second, after loading more pages, changing the range or resuming requests page 1 again.